Fragments use different ContextUtils helpers to ask "are we running under tests?": isTestMode, isEditMode, isTestEnvironment, shouldIgnoreArguments. This scatters one concept across many names. StreamingQualityFragment should ask that question through the single shared helper the other fragments are moving to, so the test guard reads the same everywhere.

StreamingQualityFragment checks ContextUtils.isTestMode() in three places. In onAttach it decides whether to cast the context to BitrateListener. In onCreate it decides whether to read Title, Configuration and UserSetting from the arguments. In onViewCreated it decides whether to fill the title and spinner and register itself as the bitrate listener. Other fragments ask the same thing with isEditMode, isTestEnvironment or shouldIgnoreArguments, and they are all being moved onto ContextUtils.isRunningInTest(). I will swap the call here too rather than keep a per-fragment alias. The old names probably all mean the same thing, but I still need to check that in ContextUtils.

The three guards have to stay in lockstep. In test mode the arguments are never read, so onViewCreated must skip populating the views too. Otherwise spinner.populate receives a null configuration. Outside tests the behaviour must not change: the context is cast directly, not the activity, so a host that is not a BitrateListener still throws. A test should pin down that under the test flag the fragment attaches to a plain context and creates its view without arguments. Any remaining callers of isTestMode elsewhere also need a look.